The two methods in AirlertLogoBadgeView that build and start the badge's animation each create the AnimatorSet in a temporary local and only then copy it into the `sequence` field. That extra step adds noise to code that is already timing-heavy. The goal is a tidier version with exactly the same animation behaviour.

Both the one-shot timeline (blur, fade, stop, restore, with a cancellation-aware listener) and the looping cycle (fade, stop, restore) currently follow the same shape. They build an AnimatorSet in an `apply` block, call `playTogether`, add a listener, call `start()`, and bind the result to a local `val set`. A separate line then does `sequence = set`. The local is never used for anything else, so I will assign the `apply` expression to `sequence` directly in both places. I am matching the two methods to each other rather than touching only one.

This is a pure readability change. The order of operations does not move: `start()` still runs inside `apply`, before `sequence` is written, just as it does now. So any listener that fires synchronously sees the same field state as before. I am deliberately not reordering `start()` out of the block, because that would be a behaviour change and belongs in its own change. No other code needs updating. Existing tests of start, stop and loop behaviour should pass unchanged, and one that checks `sequence` is non-null and running after each start call would pin this down.